The settings screen tests do not cover the chat appearance page. A user who picks a chat theme, changes the chat font size and turns on dark mode expects all three choices to still be in place the next time they open that page. Nothing checks this today, so it could quietly break. I want a test that makes these choices as a logged-in user, leaves the page, opens it again from Settings and confirms the saved values are shown. The test must not leak its settings into other tests.

The test class extends BackendTest. It already logs in fresh users with loginNewUser and moves through screens with helpers such as fromSettings and nextScreen, for example to check the payment price. The chat settings page, reached from R.id.mt_chat, holds a theme RecyclerView (theme_recycler_view), a BubbleSeekBar for font size (size_seek_bar) and a SwitchButton for dark mode (darkSwitch). None of these has coverage, so a break in how they are saved or reloaded would go unnoticed.

I'll log in a new user and open the chat page. I'll scroll the theme list to position 2 and wait until its view holder exists before clicking it, because clicking an item that isn't laid out yet would fail. Then I set the seek bar progress to 20 and check the dark switch. For the theme I'll assert on ThemeService.getSavedThemeIndex() instead of the recycler's selection state, which is probably harder to read reliably. After opening the page again through fromSettings, I check that the seek bar reads 20 and the switch is still on. I need to confirm that fromSettings really builds a new screen rather than returning the old one; if it returned the old one, the test would pass trivially.

These values probably live in static preferences that outlast the test, so I restore them in a finally block. That means changeTheme(0), setChatFontSize(14), setDarkMode(false) and updateCurrentMode(false). Without it, later tests would run in dark mode with a different theme. The restore values are what I assume the defaults to be, and I should confirm them against SpManager.